The news update refresh builds its web-service request with its own request class, `ApiRequest`, while other list screens build theirs through a single-letter type `h` whose method `b` says nothing about what it does. Request construction should move to the standard ksoap2 `SoapObject` in every list screen, this refresh included. The requests sent must stay exactly as they are: the same method, parameter names and values. That way all screens share one clearly named request type that the rest of the networking code can rely on.

This refresh callback creates a request with `webServiceUrl` and `ServiceUrls.newsUpdateCommand`. It then adds keyNo, fields, channelId 7, classId 3, empty isTop and title, pageSize 999, an empty pageNo, intTime and upOrDown "1", and passes the request to `ApiClient.request` with the module and query names. The refresh and safety-lesson callbacks share one request type while the kuaixun/dongtai callbacks use another, so `ApiClient.request` ends up accepting something that is not a clearly shared abstraction.

I will use `SoapObject` directly. Its constructor takes a namespace and a method name, and `addProperty` matches `addParam` one for one. That makes this a mechanical swap of the import, the declared type and the method calls, with no need for another wrapper. Wrapping `SoapObject` in a new helper would only add a third type. Empty strings have to stay as explicit properties, because the server probably treats an empty pageNo or title differently from a missing one. `addProperty` accepts an Object, so `intTime` passes through whatever its type is. Property order should match the old order too, in case the service reads parameters by position.

`ApiClient.request` probably needs its parameter type changed to `SoapObject` in the same pass, and its body still needs a look to confirm it serializes the object as before. Every other caller, including `SafetyLoadTask` and the kuaixun/dongtai callbacks, has to switch at the same time or the build breaks. A test should build this request and check three things: the namespace and method name, each property's name and value in order, and that empty values are still present.